The edit-intro profile screen still depends on the old spinner adapters package and on the spinner and city-adapter method names used before the spinner classes were consolidated. Those references no longer match what the project provides, so the fragment falls out of step with the rest of the app (other screens, such as help-feedback and add-language, are being moved to the same classes). The screen should use the consolidated spinner adapters and their current method names. Required-field validation and the Arabic-locale city lookup must keep working exactly as users see them today.

Right now the fragment imports CountryCodeAdapter, CurrentSalaryAdapter, ExpectedSalaryAdapter and NationalityAdapter from pk.meltatec.adapters.spinner. The other adapters it uses come from pk.meltatec.spinner and pk.meltatec.spinner2. Every required dropdown in the validation method is checked with isSelectionEmpty(). That covers gender, marital status, country, city, mobile code, nationality, both salaries, career level, industry, functional area and the iqama status. The same check appears in the touch handler that warns "select country first" before city. The city-restore path calls cityAdapter.getCity(...).

The spinner classes have been consolidated. The adapters now live in pk.meltatec.spinner as CountryAdapter2, SalarySpinnerAdapter, ExpectedSalarySpinnerAdapter and CountryAdapter3. The empty-selection query is now hasSelectedId(), and the city lookup is findCity. Other screens are already moving the same way: help-feedback switches to hasSelectedId(), and add-language imports the non-generic DictionarySpinnerAdapter from spinner2. So this fragment has to follow. I could keep a shim in the old package, but that would keep two ways to do the same thing alive. Pointing the fragment straight at the consolidated classes is simpler.

The main risk is the validation logic. Most checks have the shape "if the spinner reports empty and no earlier error, flag an error and spot the field, otherwise read getSelectedId()". I plan to swap only the method name and leave each condition's polarity alone, including the negated branch for mobileCodeSpinner and the city-touch warning. That only preserves behaviour if hasSelectedId() returns true in exactly the case isSelectionEmpty() did. The name reads as the opposite, so before relying on it I need to open the spinner class and confirm what it actually returns. If it really means "something is selected", every required-field check would flip: valid forms would be rejected and empty ones accepted. In that case the conditions would need negating rather than a straight rename. The help-feedback screen makes the same kind of swap, so whatever I find should be checked there too.

The adapter construction in the setup code keeps the same fields and setAdapter calls. Only the constructed types change. I still need to check that the declared field types for countryCodeAdapter, nationalityAdapter, currentSalaryAdapter and expectedSalaryAdapter accept the new classes. I also need to check that the methods called on those adapters elsewhere in the fragment still exist with the same signatures. The city restore keeps its structure: look up the Cities record by id, then store getName_ar() under the Arabic locale so the later selectByName matches the displayed language. Only the lookup method name changes. That code also guards with cityId.equals("") before checking for null, so a null cityId would throw before the null test is reached. I am leaving that as it is here and will note it separately.

Other places still need a look. Any remaining imports of pk.meltatec.adapters.spinner elsewhere in the project have to go before the old package can be deleted. Any other caller of getCity or isSelectionEmpty must move too, or the build breaks.

A test should pin down the observable validation. Submitting with each required spinner left at its empty state must produce that field's specific error message and spotId. A fully filled form must pass and carry the selected ids through. The mobile code must be read only when the spinner is shown and has a value. Touching the city spinner with no country chosen must show the "select country first" message. Restoring a saved city in the Arabic locale must still store the Arabic name.